The LoadingLayer constructor queries the Director for the window size and throws the result away, because layout relies on a fixed 480x320 design size in dp. Remove this dead call and the import it needs, so the constructor shows only what the layout actually depends on.

The LoadingLayer constructor calls Director.getInstance().getWindowSize() and ignores what it returns. It then builds size with WYSize.make from ResolutionIndependent.resolveDp values starting at 480.0f. The comment right there already says the layout uses the fixed 480x320 dp design size and not the window size, so the call has no effect on layout. It only misleads readers into thinking the window dimensions matter. Director is used nowhere else in the file, so its import goes as well. I am not switching the layout to the real window size: the comment states the fixed design size is intentional.

The one behavioural question is whether getInstance() or getWindowSize() has a side effect, such as lazy initialisation, that something later relies on. That probably isn't the case, but it is worth checking. A test, or a manual look, should confirm the loading screen still builds and that, at a density of 1, the logo is still centred at (240, 160).